The post draft store opens a file stream each time it saves or loads a draft, and it never closes that stream. Each save or load leaves a file handle open until garbage collection, and repeated draft saves can use up descriptors or keep the draft file locked. Both paths should release their streams every time, whether the operation succeeds or fails.

Right now the write path declares a FileOutputStream, opens it inside a try, and writes the draft through it. The catch blocks only print the stack trace. Nothing ever calls close, not on success and not on failure. readFromFile has the same problem. It creates a FileInputStream and wraps it in an ObjectInputStream to read the PostDraftModel. After that the stream is simply dropped, and an early return is possible before the stream is opened when the file doesn't exist. So the cause is plainly missing cleanup. The fix is a finally block in both methods. For that, the stream variable has to be declared outside the try and start as null. That way the finally block can see it, and it stays null if opening fails or if readFromFile returns early.

I'll add a small static closeQuietly helper that takes a Closeable. It skips null and prints any IOException thrown by close. That matches how this class already reports errors, so closing never turns into a new failure for the caller. I'm not moving to try-with-resources, because the existing structure with separate catch blocks and an early return keeps the change small. Closing the underlying file stream is enough to release the handle. The object wrapper doesn't hold any other OS resource. A test should save and load a draft many times in a row, and it should check that the file can be deleted through clear() right after a read.